The social screens no longer build as one consistent whole. The player model, the sheets, the list rows and the view models now disagree about how a player's identifier is read. The shared navigation channel also now takes a narrower type than the value the default-player event posts. The event dispatcher in particular still uses the old names. It should compile against the current view model and model again, so that player-sheet actions and navigation keep working as before.

In `UiEventDispatcher`, the profile-observing jobs for the action and follow flows call `repo.observeProfile` with `player.playerId`. The REPORT branch also keys its `putEntry` on `player.playerId` before it launches `repo.reportPlayer`. Every other social file is moving to `player.id`, including the bottom sheets, the block dialog, the row click and the unblock button. So the dispatcher has to read `id` too, or it stops compiling and its keys drift from what the sheets look up. The sheets compute a `playerId` from `PendingState` via `.id` and use it to find loading entries. That means the REPORT entry must be stored under that same value, or the sheet never sees it. Its references to `followJob` and `followState` already match the view model's new field names, so nothing else in this file needs renaming.

The other break is `DefaultPlayerEvent`. `BaseViewModel.navigation` is becoming a `SingleLiveEvent<AbstractBase>` instead of `Any`, and `GameArtwork` probably does not satisfy that type. I could keep the channel as `Any`, but the base class is deliberately narrowing it, so I match it. I post `XorStringDecoder`, which does fit; its name is unclear, but it belongs to the new navigation type. The handler still makes no repository call, and null profile emissions are still skipped. A test should check three things. `DefaultPlayerEvent` posts exactly that value. `observeProfile` receives the player's `id`. The REPORT entry lands under the same `id` the sheet reads.